When someone sends a camera photo that carries a rotation tag in a chat, the picture message reports the width and height of the downsampled bitmap, not the photo's full size. Receivers then lay it out at the wrong size. The message should carry the full dimensions, with width and height swapped for 90 and 270 degrees.

Right now this block decodes the file with downsampling options, rotates the result with rotateBitmap, and writes the rotated bitmap's width and height into size. The swap for 90 and 270 degrees therefore comes out right, but the numbers are those of the shrunken bitmap, so a large photo reports a fraction of its real size. The full dimensions are already at hand as rawWidth and rawHeight. The fix is to take the size from those and swap them myself when degree is 90 or 270, instead of measuring the rotated bitmap. I leave the decode and the rotateBitmap call in place. The old note about a null decode leaving both values at 0 no longer follows from the size lines, since they stop dereferencing the bitmap. It probably still holds only if rotateBitmap throws on null, and that needs a look before I keep the comment.

For the test, the chat test writes a 1600 by 1200 JPEG tagged ORIENTATION_ROTATE_90 and sends it through SendImageIntent. It then checks that the Picture on the backend has width 1200 and heigh 1600. Those are the full dimensions, swapped, which the old code would not produce once the image is downsampled.